The entity classes are full of explicit casts that do nothing. Biome lookups from the biome registry are cast to Biome, and SoundEvent lookups are cast to SoundEvent, even though the registry lookup already returns that type. These casts make the code noisier and harder to read, and IDEs flag them as warnings. They should be cleaned up across the mod's entities without changing any spawn or sound behaviour.

Here, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("taiga")) wrapped in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return a lookup on SoundEvent.field_187505_a wrapped in a (SoundEvent) cast. Each registry field is probably generically typed to its element type, so the lookup already returns the right type and the cast adds nothing. Removing the casts cannot change the values or the runtime behaviour. The spawn weight of 5, the group size of 1 to 2, the CREATURE category and the empty-string sound locations all stay exactly as they are.

I'm not changing the empty ResourceLocation("") sounds, even though they look suspicious, because that would be a behavioural change. I apply the same cleanup to the other entities, such as Strider, Spider, Wraith and ArmoredBison. There I also drop redundant numeric casts like (float) 0.8f and (int) (1), but only where the target type already accepts the literal. No new test is needed. What has to hold is that the project still compiles cleanly, which confirms that the generic return types really make the casts unnecessary.